Most public methods on the settings manager interface have names that don't match what they return or do. For example, `observeVideoCodec` reports whether the node socket is ready, `setVideoBitrate` sets the microphone volume, and `commitSettings` locks or unlocks the meeting. Anyone reading a call site gets the wrong idea, and the doc comments on the interface already contradict the names. I want each of these methods named for the value it actually exposes or the action it performs. Behaviour must stay exactly the same, and every caller across the modules should be updated so the build stays green.

Right now ISettingsManager and its SettingsManager implementation pair each method with a backing field, but the names rarely match. observeVideoCodec returns connectionState, and the interface doc calls it whether the node socket is ready. observeMeetingConfiguration hands out participantsFlow, which is documented as dial-in PhoneInfo. fetchConfigForMeeting fetches nothing; it sends a meeting-title-updated client event. setMirrorEnabled rewrites joinBeforeHost. getDenoiseState returns recordingState. The KDoc and the return types already say what each method is, so I'll take the new names from them: observeSocketReady, observePhoneInfo, updateMeetingTitle, setJoinBeforeHostEnabled, getRecordingState, and the same pattern for the rest.

The bodies are short delegations to backing fields, so the fix is purely naming. I'm not changing any body, return type or backing field. getScreenSizeEvents still returns MutableSharedFlow in the class and SharedFlow on the interface. setJoinBeforeHostEnabled still keeps the current availability flag and routes the message as before. I could have added correctly named methods next to the old ones and deprecated the old ones. But several of the good names are already taken by unrelated old methods, so the two sets can't live side by side on one interface. A clean rename is simpler.

That name collision is the real hazard. observeDenoiseLevel currently returns echoFlow, the attendee login URL, and after the rename the same name returns denoiseLevel. observeSecuritySettings currently returns echoLoop and will instead return meetingSecuritySettings, which used to be exposed as observeCombinedSettings. observeVideoQuality currently returns localVideoFlow (MultiShareConfig) and will return videoQualityFlow. Where the result feeds into type inference, such as asLiveData() or a combine lambda, a caller I miss could compile and quietly bind to a different stream. So every call site has to move in the same change, and I'll check each one against the intended meaning, not just against the compiler.

Several callers need updating. In MeetingRepository, the meeting-info combine will use observePhoneInfo, observeAttendeeLoginUrl and observeMeetingTitle. getAudioLevels moves to observeEchoLoopDetection. getNotesState moves to observeDenoiseLevel. combinedSettingsLiveData moves to observeSecuritySettings. getWaitingRoom, isScreenSharing and the two observePrivateChatEnabled users also move. ScreenShareOutManager needs observeMultiShareConfig, getScreenSizeEvents and observeSecuritySettings. VideoOutManager needs getScreenSizeEvents and getMaxVideoLimitReached. Other modules, fakes and mocks probably call these too, so I'll search the project for every old name.

A few members keep their current names. observeDebugSettings (returning videoCodec), isHardwareAccelerated, setAutoGainEnabled and isAutoGainEnabled stay as they are. observePrivateChatEnabled is still backed by a field called screenShareFlow. Those pairings still look unclear to me and probably deserve their own look, but they're outside this rename. Mixing them in would make it harder to verify that this change alters no behaviour.

For tests, the value is in pinning each new name to its stream so a future mix-up fails loudly. I'll add one test per renamed accessor that drives the backing state through a public path and checks the new method emits it. setEchoCancellation should show up in observeEchoLoopDetection. setDenoiseLevel should show up in observeDenoiseLevel. setMicVolume should update micVolume. setJoinBeforeHostEnabled should change only the enabled flag in observeJoinBeforeHost. For setMeetingLocked and updateMeetingTitle, I'll assert that the right client event goes to socketConnection. Existing mocks keyed on the old names have to be updated, or they'll stop stubbing anything.